When the format panel loads a rule's cell style, it hands its current border object to the border-applying helper whatever kind that object is. Only a format-dialog border should be reused. Any other kind should not be carried over, so the panel's border matches the rule's style.

Today, when the rule has a style index other than -1, the panel clones that style from the style table. It then passes its `borderStyle` field straight into `FindReplacePanel.applyBorderStyle` along with the clone. Border handling in `FindReplacePanel` now tells a plain `BorderSpec` apart from a `BorderFormat`: a dialog border has no changed/unset marks, and only its enabled edges are copied. So the panel's field may hold a spec that is not a dialog format. I expect `applyBorderStyle` to work on a `BorderFormat`. Reusing some other spec there would either not fit the call or carry marks the dialog does not expect.

I could add a `BorderSpec` overload of `applyBorderStyle`, but that would push a foreign kind of border into dialog state. Instead I narrow at the call. A `BorderFormat` is passed through, and anything else, including null, becomes null. I still need to check that `applyBorderStyle` builds a fresh border from the style when it gets null. I also need the import for `BorderFormat`. A test should check three cases: a `BorderFormat` field is reused, a plain spec is replaced by one built from the style, and an index of -1 leaves `borderStyle` alone.